The network and business-hours banner still reads its colours from the old branding groups (status colours and banner colours). It should take its colours from the current branding palette: the shared success colour when the connection comes back, and the dedicated banner background and banner text colours when the connection is lost or the service is closed. The banner also talks to its resource holder with a background-colour argument that does not match that holder's field name. The banner composable is also part of the module's public API when it should stay inside the module. The visible behaviour must stay the same.

Right now `Banner` chooses a `BannerResources` based on the network state and `isBusinessHoursOpen`. In the Connected case the background comes from `MaterialTheme.branding.statusColors.success`. In the Disconnected case and the closed-hours case it comes from `bannerColors.background`. The icon tint and the text colour both read `bannerColors.content`. These paths point at the older branding layout. The palette probably groups these colours now under `common` and `telleTix`. I still need to confirm that `common.success`, `telleTix.bannerBackground` and `telleTix.bannerText` exist and mean the same thing as before. The call sites also pass a named argument `backgroundColor`. The data class field is spelled `backGroundColor` and the class is private to its own file, so the call and the declaration do not line up.

My plan is to change only which colour each place reads and leave the branching alone. The order stays Connected, then Disconnected, then closed hours, and each case keeps its text and icon. Icon tint and text keep sharing one colour. Inside `BannerResources` I rename the field to `backgroundColor` and make the class `internal` so the banner file can use it. I could rename the call sites to the old spelling, but that would keep an inconsistent name, so I fix the declaration. I am also narrowing `ServiceUnavailableBanner` to `internal`. Anything outside the module that calls it needs checking, and so does every other reader of `backGroundColor`.

A test should check each state. Connected should show the success colour. Disconnected and closed hours should show the banner background. In every state the icon tint and the text colour should equal the banner text colour. When the network state is Connected and business hours are also closed, the Connected banner should still win.